The circular selectable text view misdraws its checkmark after repeated redraws or repeated selection toggles: strokes pile up or the shape comes out wrong. A tap that comes during an animation can also put the view into the wrong state. The checkmark should draw cleanly every time, and each tap should move the state correctly.

In the selected branch of onDraw, the view draws the filled accent disc with selectedPaint. It then builds the check with moveTo and lineTo on the member field `path`, which is reused across draws and never cleared. Every redraw therefore adds another set of segments on top of the old ones, and the tick gets heavier or picks up stray lines. The fix is to call reset on the path before moveTo. I'm keeping the shared field instead of allocating a new Path per draw, because allocating in onDraw is wasteful.

In the animation-start branch, status is forced to STATUS_SELECTED_MIDDLE no matter where it started. I only want that transition when the view is coming from STATUS_SELECTED_END, so it goes into the middle state only from the end state and any other starting status stays as it was. The listener callbacks probably depend on this and still need a check. A test should confirm that several invalidations leave a single tick, and that status moves only from END to MIDDLE when the animation starts.